The hand-maintained navigation direction classes for the list-car and owner-hub screens don't compile. They reference a class `ActionOnlyDirections` in `androidx.navigation`, but the Navigation library's argument-free direction type has a different name. Every screen that moves between fragments without arguments depends on these classes. They need to build against the real library type so the navigation graph actions work again.

Each Directions class, such as `ListCarRegoFragmentDirections`, returns a `NavDirections` from static factory methods like `actionListCarRegoFragmentToVehicleAddressFragment()`. For actions without arguments, each method constructs `ActionOnlyDirections` with an `R.id.action_...` id. The library class that holds just an action id is `ActionOnlyNavDirections`, so the import can't resolve and every such factory fails to compile. The fix is to import and construct `ActionOnlyNavDirections` instead. The factories keep their `NavDirections` return type, so callers don't change. The rego class's Javadoc names the type to explain why the not-eligible route gets its own argument-carrying class, so that comment needs the same rename or it will point at a class that doesn't exist.

I'm keeping the shared `NavDirections` return type rather than defining a local `ActionOnlyDirections` wrapper. A wrapper would copy library behaviour that already exists. The same wrong name is probably in every Directions class in the app, including files I haven't opened yet, so I need to search the whole project for `ActionOnlyDirections`. A test should check that each factory's result reports the expected action id and empty arguments.